The TD4206 meter driver reads its six control-limit ranges wrongly: each limit is really a two-byte little-endian value, but only a single byte is taken, so the limits come out wrong. Also, when fetching a record returns an empty item list, it should yield no record instead of trying to build one.

When parsing the response, the loop that fills ind_ranges reads rdata[IDX_IND_AC_LOW + i] for i from 0 to 5. That takes six consecutive single bytes, but each limit is stored as a low byte followed by a high byte. So the loop reads the low and high halves of the first few limits as if they were separate values, and never reaches the last three limits. The checksum a few lines later is already assembled as (rdata[idx + 1] << 8) + rdata[idx], so I follow that same convention and read the pair at IDX_IND_AC_LOW + i*2 and i*2 + 1. The loop now covers twelve bytes, so I should confirm that the frame layout really places those bytes before IDX_CHKSUM.

In the record path, the method only checks whether itemList is null before it goes on to build a record. An empty list would send it into building with no items. It should treat an empty list the same as null and return no record. A test should check the six decoded limits against a known frame, and check that an empty record list returns null.